The storage summary that SDCardInfo.toString() produces becomes invalid JSON whenever the log text holds a quote or backslash. App names with quotes break the package cache listing the same way. Both outputs should always parse, whatever characters they contain.

Today toString() drops this.log straight into a format string between literal quotes, so any quote, backslash or control character in it ends up raw in the output. The class comment admits this. The cleanList comment even leans on the assumption that serializ() never emits such characters. That is a fragile contract, and I would rather not depend on it. The fix is to escape at the point of output. JSONObject.quote already returns a fully quoted, escaped JSON string. So I drop the surrounding quotes from the log slot in the format and pass the quoted value in. Escaping only quotes by hand would miss backslashes and newlines.

The same pattern lives in PackageUtil.serialize() for app names, so I fix that there as well. I also update both comments and the cleanList note that described the old assumption. A null log probably needs a look, since JSONObject.quote handles null differently from "%s". Tests should feed logs and app names containing quotes, backslashes and newlines, then check that the output parses and round-trips the original text.